The auth preference keys ("tool_auth_UserId", "tool_auth_AccessToken", "tool_auth_UserName") are typed out as raw strings in the auth helper and again wherever auth headers are built. A single typo would silently read or clear the wrong value and leave login state out of step. The same key names should come from one shared place.

AuthPrefs reads the user id and user name from JniApi.prefs by literal key. isLoggedIn() treats a user as logged in only when both the id and the access token are non-empty. clearAuth() blanks all three keys with apply(). The id and token literals are repeated in DeviceUtils.buildAuthHeader, so the storage contract lives in several places with nothing tying them together. The broader effort is moving pref keys, broadcast actions and magic numbers into a shared constants class in app.dict.download. So AuthPrefs should use USER_ID_KEY, USER_NAME_KEY and ACCESS_TOKEN_KEY from AppConstants, not keep private constants of its own that the header code couldn't reach.

The constant values must stay exactly the old strings, or existing installs would appear logged out. Behaviour stays the same: empty-string defaults, the id-plus-token check, and clearing by writing "" rather than removing the keys. DeviceUtils changes alongside, and any remaining literal uses of these keys probably still need a search. A test should store values under the old literal names and check that getUserId, getUserName and isLoggedIn read them back. It should also check that clearAuth leaves all three empty.